The timer fields in the conversation and messages fragments are misleadingly named: one is called a poll timer and the other a refresh timer, yet both only drive the periodic session autosave. Readers guess wrongly at their purpose. Both should be named for autosave, consistently across both fragments.

In ConversationFragment, the resume path cancels any existing timer, creates a new one and schedules a TimerTask that calls saveIfChanged, first after 10 s and then every 10 s, as the comment states. The pause path cancels the timer, clears the field and calls saveIfChanged once more. Nothing in that cycle polls. MessagesFragment follows the same pattern under the name refreshTimer, which is equally misleading. The comments already explain the purpose, but every use site shows only the field name. Renaming both fields to autosaveTimer makes the intent visible wherever the timer is touched, and it keeps the two fragments aligned.

Moving the timer into BaseMessagesFragment would remove the duplication, but that is a structural change with its own risks, and it is not needed to fix a naming problem. The fields are private, so the rename should stay inside each class. Still, I need to rename every reference in both pause and resume paths so nothing stale fails to compile. Behaviour should not change. A build plus a check that autosave starts on resume and stops on pause is enough to confirm that.